In the bonus optimize screen, a background request that was superseded by a newer one can still deliver its result. The stale result then dismisses the progress dialog and updates the UI with outdated data. Only the most recent request's result should be applied.

Both background workers in the activity make the optimize request, and the first then calls checkLogin. They post a Runnable to handler, and that Runnable applies netBean2 unconditionally, dismissing progressDialog and parsing the returned document. The activity keeps a checkLoginThread field, which probably points at the latest worker. If the user triggers a new request before an older one finishes, the older worker's Runnable still runs. It can dismiss the dialog meant for the new request or overwrite state with stale data.

My fix is to capture Thread.currentThread() in a final local before posting. At the start of each Runnable I return early if that thread is no longer checkLoginThread. Comparing against the field on the main thread works as a cheap generation check. It avoids interrupting threads or adding a counter. I still need to check that every place that starts these workers assigns checkLoginThread, and that the field is nulled or replaced on cancel. Otherwise valid results could be dropped. A test should start two requests back to back and assert that only the second one's result reaches the UI and dismisses the dialog.